The emotion input fragment is out of step with the rest of the keyboard library. It still imports the emoji counter from the old `utils` package, and its three EventBus subscribers take event classes that are being dropped from the library: stock selection, comment scroll and comment count. As a result the module does not build.

The fragment should compile against the library as it now stands. It must keep reacting exactly as before:
- to a stock being selected for this instance only,
- to the comment list scrolling,
- to comment count updates.

Today the fragment pulls `EmojiCounter` from `com.nortevio.ytxemotionkeyboard.utils`. The counter now lives in the `util` package, and the new `EmojiSpanHelper` in `utils` already imports it from there. So the fragment's import has to follow. `EmojiSpanHelper` itself stays imported from `utils`, and `StringUtils` likewise.

The three subscribers currently take `StockSelectedEvent`, `CommentScrollEvent` and `CommentCountEvent`. I am pointing them at `EmojiTag`, `EmotionResult` and `EmojiItem` instead. Each new type must carry the field its handler reads:
- `onStockSeleted` compares `selectEvent.value` against the hex string of `this.hashCode()`, so `EmojiTag` needs a string `value`.
- `onCommentScrollChange` branches on `scrollEvent.success` to swap in `video_comment_back_top` and the text "视频", so `EmotionResult` needs a boolean `success`.
- `onCommentReviewCount` acts only when `countEvent.type == 0` and puts `countEvent.name` into `commentCountText`, so `EmojiItem` needs an int `type` and a string `name`.

I still need to confirm those fields exist with those types. I am not adding new event classes because reusing existing types keeps the library smaller.

The cost of reusing types is that EventBus dispatches by parameter class. Every place in the app that posts the old event classes has to post the new ones instead, or these handlers simply go quiet; those call sites need a look. The reverse risk also matters. If `EmojiItem` or `EmotionResult` objects are posted for unrelated reasons, for example around the emoji grid, these handlers will receive them. An `EmojiItem` with `type` 0 would then overwrite the comment count, and a successful `EmotionResult` would flip the comment icon. I need to check what else posts these types. The stock handler is protected by its hash filter, so a stray `EmojiTag` is ignored unless its `value` happens to equal the fragment's hash in hex.

Tests should pin down the following:
- An `EmojiTag` whose `value` is this fragment's hex hash triggers the stock handling, and one with any other value does not.
- An `EmotionResult` with `success` true sets the back-to-top icon and "视频".
- An `EmojiItem` with `type` 0 sets the count text to its `name`, while any other type leaves it unchanged.
- The module compiles with `EmojiCounter` resolved from `util`.